The test FTP user setup in MainActivityTest explicitly grants a concurrent-login permission and pulls in a class from FtpServer's internal `impl` package to do it. This extra wiring is probably unneeded. The fixture should create the user with as little configuration as possible and depend only on FtpServer's public API.

The test builds a user with `UserFactory`, setting a name, password and home directory. It then replaces the user's authorities with a single `ConcurrentLoginPermission(0, 0)`. The user is saved through a user manager from `PropertiesUserManagerFactory`. That manager probably keeps only the maximum login numbers when it stores a user, not the authority objects. When it reads the user back, it probably rebuilds a concurrent-login authority from those numbers, which default to 0. If so, the explicit list adds nothing and only ties the test to `org.apache.ftpserver.usermanager.impl`. I still need to confirm that the default authorities give logins the same behaviour.

Dropping both the `setAuthorities` call and the `ConcurrentLoginPermission` import is simpler than rewriting the permission in another form. I need to check whether `Collections` is used anywhere else in the file before I remove its import too. The existing login and transfer tests should still pass. That would show the stored user can log in with the default authorities.